The encoding type in app.messages is named EncodingSpec, and its numeric field is named id. Both names mislead about what the value is. The type should be renamed to WorldEncoding, and every render-op caller should be updated to use it. Behaviour must not change.

In OptionalLayerLifecycle, the code casts owner.requestFactory to SegmentedLineParamsValue and reads its encoding field into an EncodingSpec local. It then passes that local along with the NavigationRegistry it gets from the labeler. This class only holds and forwards the encoding and never reads a member of it. So here I only need to swap the import and the declared type of the local to WorldEncoding. Nothing else in the lifecycle logic changes. One example is the unconditional labeler.get(), which still requires the labeler to be present whenever either bit is set.

The rename has to cover every caller at once, or the build breaks. RenderOpFactory.createConverter takes the new type. ProtoRenderPlan.buildPlan does too, and it now writes encoding.value into routeMessage.stepCount in place of encoding.id. The remaining users of EncodingSpec still need a look. Tests should pin down that stepCount still carries the same numeric value and that flag bit 0x40 is still set.